Several Robolectric test classes each carry their own private copy of the same helper. The helper lays the shelf RecyclerView out at phone size and returns the cell whose book-name text matches. The download pause/resume, download queue, shelf delete and startup tests all repeat it, sometimes under another name. Any fix to how shelf cells are located has to be made in each copy. I want a single shared helper used by all of them, with the tests behaving the same as now.

In DownloadPauseResumeTest, findCell measures the RecyclerView to exactly 1080×1920, lays it out at (0, 0, 1080, 1920), and walks the children. It returns the first child whose tv_shelf_book_name text equals the name, or null. The same body exists in DownloadQueueTest and ShelfDeleteTest, as shelfCell in StartUpTest, and privately in ShelfTabTest. Five copies like that will drift. ShelfTabTest already owns the shelf tests, so its copy is the natural home. I'll make it public with a short doc comment and statically import it everywhere else, rather than create a new test utility class. That matches how other tests here already borrow waitFor from CourseDetailTest.

In this file that means deleting the private method and the now-unused View and TextView imports, and adding the static import. The call sites inside waitFor for "The Whale Road" and "Coral Garden" keep the same name, so they need no edits. StartUpTest needs its one shelfCell call renamed to findCell. The body is identical in every copy, so behaviour shouldn't change. The existing tests passing unchanged is the check; no new test is needed.